The interface behind the preparing-order interactor and its implementation carry a name that says nothing about their job. Every presenter already calls the field `preparingOrderInteractor`, and the app component hands it out through `preparingOrderInteractorProvider`, yet the type reads as some unrelated "fastest" repository. Its members are just as unclear: the instance's draft-order data is called `settings`, while a companion value with the name `orderDraft` holds the booking state. I want the type and these members named for what they are across all callers, with no change in behaviour, so the order flow is easier to follow.

Right now `MainAuctionPresenter` declares `preparingOrderInteractor` as a `FastestRepository` and casts it to `FastestRepositoryImpl` whenever it needs something concrete. It does this in `onFirstViewAttach`-style setup to collect `pickUpSignals`, `preparingOrderChanges` and `priceInteractor.calculationState` into `presenterScope`, in `syncViewPriceState` to read `priceInteractor.currentState` and `settings.tariffState`, in the tariff price lookup that passes `settings.tariffState.activeTariffId` and `settings.priceSettings.maxPrice` to `findTariffPrice`, and in `orderCount`. The logic is fine. The trouble is the vocabulary: a reader meets "FastestRepository" next to a field called `preparingOrderInteractor` and has to work out that they are the same thing.

So the plan is a straight rename. The interface becomes `PreparingOrderInteractor` and the class becomes `PreparingOrderInteractorImpl`, matching the field name and the provider name. The instance property `settings` holds the tariff state and price settings of the order being built, so it becomes `orderDraft`. That name is already taken by the companion value `FastestRepositoryImpl.orderDraft`, which the other presenters read for `orderTime`, `booking.tariffId`, `allowedTariffIds` and `current`. I rename that companion value to `bookingState` first, so the two never collide and a reader never wonders which `orderDraft` is meant. While I'm in `TariffDetailsFragment`, the `EtaInteractor2` cast also gets the clearer `EtaInteractorImpl` name, in the same spirit.

I could also remove the casts by lifting `pickUpSignals`, `priceInteractor`, `orderDraft` and the rest onto the interface. That is a real design change, though. It would change what every implementer has to provide and could shift which fakes tests can inject. I'd rather keep this purely a naming pass so the review is mechanical. Every cast stays where it is with the same target type, only under the new name, and the comments that warn about `ClassCastException` are reworded to the new names but otherwise stay as they are.

The edge to watch is ordering. If I rename `settings` to `orderDraft` before the companion `orderDraft` becomes `bookingState`, any call written as `FastestRepositoryImpl.orderDraft` could briefly resolve to the wrong thing, or fail to compile in confusing ways. Doing the companion rename first avoids that. The `AppLogger` message in `syncViewPriceState` interpolates the tariff state. Its text changes only in the expression it reads, and the output should be the same value. Nothing about null handling changes: `findTariffPrice` can still return null, and `orderCount` still falls back to zero when `selectedOption` is null.

Beyond this file, the imports and field types need updating in `PickAddressOnMapPresenter`, `OrderTimePresenter`, `TariffDetailsFragment` and `OrderOptionsPresenter`, plus the companion reads in each. The DI module that binds the interface, the implementation class itself, and any test doubles that implement the interface also need the new names; I'll have to check those. Any reflection- or string-based lookups of the old class name probably don't exist, but a search for "FastestRepository" across the project should come back empty afterwards.

For tests, the main guarantee is that behaviour holds. `syncViewPriceState` should still look up the price with the active tariff id and the max price from the instance's draft, and then branch on readiness. `orderCount` should still be zero with no selected option. The time, options and map presenters should still read the same companion booking state they read before. The existing presenter tests, once compiled against the new names, should pass unchanged. If they need anything beyond import and type edits, the rename has gone wrong somewhere.